Settings written through the preferences store do not reliably survive an app restart, and the one-time init/migration step is not tied cleanly to the store that loads the data. A saved setting must read back after the store is rebuilt on the same file, and init work must run once.

Today FeedLoadCoroutine holds its repository as a FeedStore and its request as a Scope. It seeds `latest` from FeedStore.loadSnapshot and calls each pending action with only the collector. Meanwhile the continuation state that re-enters the run loop points at SyncEngine.run. The load path and the run path therefore refer to different owner types. The pending init actions are also invoked through a single-argument call, while the suspend-lambda invoke they implement takes two arguments, a scope and a continuation. So I am making StoreImpl the one owner. The coroutine takes a StoreImpl and a StoreInit, snapshots through StoreImpl.loadSnapshot, and passes an explicit null as the second argument to each action. ContinuationState must switch to StoreImpl too, and ContextSettingsJob should cast its first argument to Scope.

Patching around the old types one by one seems worse than collapsing them. Once pending actions run, the list is cleared, so a later run finds no pending actions. The tests should check two things. First, a value set through SettingsRepository reads back from a fresh store built on the same file. Second, the init counter is 1 after two collections and 0 on a restarted store.